The view-model providers (SwitchingProvider) read their dependencies from AppComponent under names such as navigatorProvider, trackerProvider, chatManagerProvider and analyticsConfigProvider. AppComponent does not expose these names today, so those view models cannot be wired from the app graph. I want AppComponent to offer every name they read. Where the graph already provides a dependency, that existing provider should be reused rather than duplicated. The header comment about provider indices should also stay accurate, because it is what maintainers rely on to keep the indices unique.

Right now AppComponent declares a long list of public final Za.d_2 provider fields. Its constructor fills most of them with HashCombiner.create(this, n) for a distinct integer n, and dispatcherProvider at index 71 and clientProvider at 72 are the last. A comment in the constructor says that across HashCombiner.create, DependencyProvider and two delegate bindings, every integer from 0 to 72 is used exactly once. The view-model providers, though, ask the component for 24 names that are not declared here. That mismatch is the whole problem: the component has no fields under the names its consumers look up.

I could rename existing fields to match what SwitchingProvider reads. That would break every other reader of names like profileStoreProvider or repositoryProvider, so I will add new fields instead. For each requested name I decide whether the graph already has that dependency. Eight of them do, by my reading. navigatorProvider maps to profileStoreProvider (46), loadingStateProvider to tokenStoreProvider (45), dialogControllerProvider to searchProvider (47), timeSourceProvider to workProvider (30), categoryRepositoryProvider to categoriesProvider (27) and consentSourceProvider to eventProvider (49). For these I assign the existing provider object directly. I do not create a second HashCombiner with the same index, because that would produce a second instance and could split state that is meant to be shared. I note the index each one reuses in a trailing comment so the mapping stays traceable.

Two names, stringResolverProvider and themeProviderProvider, both point at repositoryProvider (31). I believe index 31 supplies the object that serves both roles, but this is the mapping I am least sure of. It still needs a look at what index 31 actually builds, so that neither consumer receives the wrong type.

The other sixteen names have no existing index behind them. Those are trackerProvider, auctionSnapshotProvider, settingsStorageProvider, dispatchersProvider, baseUrlProvider, auctionSocketProvider, loginStateProvider, sessionStateProvider, auctionActionsProvider, requestInfoProvider, requestUrlProvider, configDataSourceProvider, channelStoreProvider, chatManagerProvider, packageInfoHelperProvider and analyticsConfigProvider. Each gets a fresh HashCombiner.create(this, n) with n running from 73 to 88, continuing past the current top index of 72. Aliased fields reuse provider objects, not indices, so the "every integer used exactly once" rule still holds. The comment's upper bound becomes 88. I place all of these assignments after the existing ones, so every field they alias is already initialised and none of the final fields ends up null.

Outside this class, HashCombiner has to know how to build something for indices 73 through 88. I have not confirmed that it already does, so that switch still needs checking. If it has no case for these integers, the new providers fail the first time they are asked for a value. Likewise, the Za.d_2 type the consumers expect has to match what each index yields.

A test should build AppComponent and check that all 24 new fields are non-null. It should check that each aliased field is the very same instance as its counterpart, for example navigatorProvider with profileStoreProvider and both string and theme names with repositoryProvider. It should check that each of the indices 73 to 88 yields an object of the type its consumer expects. It should also check that no index from 0 to 88 is used twice, so the comment's promise holds.